In the correction parameter detail screen, typing something that doesn't parse as a number, such as "1.5m", silently overwrites the stored parameter with 0. That wipes out a valid calibration value because of a typo. Unparsable input should leave the existing stored value untouched, while empty input still means 0.

In `getDataFromUI`, each entry in `mDataDTOList` has its `getDataValue()` string parsed. `value` starts at 0.0 and is only replaced when `Double.parseDouble` succeeds. The catch block does nothing, so an unparsable string falls through with `value` still 0.0, and `setRawDataValue(value, index)` writes that zero. The comment describes this as intended, but it destroys good data. Empty text also ends up as 0. Judging from the surrounding structure, that is probably handled by a guard before the parse, and I keep it.

The smallest fix is to `continue` in the catch. The loop then skips `setRawDataValue` for that index and whatever is already stored stays. An alternative would be to read back the current raw value and write it again, but skipping avoids a redundant write and doesn't depend on a getter. I'll update the comment to match. Tests should cover three cases: "1.5m" leaves the prior value unchanged, empty text stores 0, and a valid number like "2.5" stores 2.5. Other indices should keep processing after a bad entry.